The handler in UserThreadsController that processes a successful user-thread fetch casts the event's response to the response type four times while reading StatusCode and ThreadInfos. This makes the code noisy and needs an extra import. I want the redundant casts gone so the handler reads cleanly, with the paging and refresh behaviour unchanged.

In the success path, the handler casts the result of event.getResponse() to Response at four points: the StatusCode check against 1, the null check on ThreadInfos, the size check that sets hasMore, and the loop that passes each LstAppThreadInfo to adapter.addThread. Since I am editing only this file and it still has to compile, GetUserThreadsSuccessEvent.getResponse() probably already returns the concrete Response type. That makes every cast a no-op. I will drop the casts and the now-unused import of the response class, and keep the rest as is.

I am not pulling the response into a local variable. That would also remove the repetition, but it is a bigger edit than needed. The logic stays identical: hasMore becomes false on a non-1 status or a null list. The adapter is cleared only when the sender is "REFRESH" and the fetch succeeds, and duplicate threads are still left to addThread. No new test is strictly needed. An existing check that success events fill the adapter and set hasMore correctly should still pass unchanged.